In the best-players stats switchers (both the three-button and two-button versions), a selection change can report a stat type from an earlier model once the screen's model updates. Taps should always report the button type from the model currently displayed.

Right now, both MatchBestPlayersStatsThreeButtons and MatchBestPlayersStatsTwoButtons build onSelectionChanged inside a remember with no keys. The lambda is created once, on first composition, and reused for as long as the composable stays in the tree. It turns the switcher's index, or the isFirstItemSelected boolean, into a call to onBestPlayersStatsButtonClick. That mapping probably reads the button types from model. If so, it keeps using the first model it captured, even after new data arrives with different buttons or ordering. The comments "Remembered once, without keys" describe exactly that behaviour.

The fix is to key the remember on model, so the lambda is rebuilt whenever the model changes and stays stable otherwise. Dropping remember entirely would also fix it, but the switcher would then get a new lambda on every recomposition. rememberUpdatedState is another option, but keying is smaller and matches the intent. I'll update both comments. Whether onBestPlayersStatsButtonClick can change between recompositions still needs a look, since it isn't a key. A test should recompose with a second model that has different button types, trigger a selection, and assert that the reported type comes from the second model in both variants.